The library screen no longer builds against the shared UI and lifecycle helpers it uses. Observing library rows still uses the old form that passes the fragment as lifecycle owner. Several `when` blocks over `ViewState` do not cover every state. The collection list's spacing decoration is called with a top-spacing parameter name it no longer accepts. The screen should compile again and behave exactly as before. Populated data is shown, errors and empty responses are logged, and any other state is quietly ignored.

Right now `observeLibraryRows` calls `observeNonNull(this, libraryViewModel.libraryRows())`, handing the fragment in as the owner. The helper no longer takes that argument, so I drop `this` and keep the same lambda. The list setup builds `SpacingItemDecoration(top = 0, recyclerView = this)`. The decoration's parameters are now named as paddings, the same `horizontalPadding`/`bottomPadding`/`topPadding` set the filter and assets screens move to. So the only edit there is the name, to `topPadding = 0`, and the value stays zero.

The `when` blocks over `ViewState` only list the states each caller cares about. The observers of library rows, collection rows, owner rows and owner collections all do this, and so does the block that ends in `observeCollectionRows`. Probably `ViewState` has states none of these handle, and the compiler now wants `when` over a sealed subject to be exhaustive. I could list every state explicitly in each block. But that copies the state list into five places, and every new state would break this file again. I add `else -> Unit` to each block instead. It keeps today's behaviour: the listed branches act as now and anything else does nothing. No state moves into a branch it did not already reach.

Other screens using these helpers are changing in the same way. The rest of the project still needs a look for leftover callers of the old names. A test should show that a populated library result still selects the collection. Empty responses should still go through `logEmptyResponse`, and errors should still be logged or printed. Any other state must trigger no UI change, and the collection list's top spacing must stay zero.